The update checker is hard to read. It spells out framework values as raw literals: the view intent action is a string, and the resolve flag is the bare number 65536, which needs a comment to explain it. The JSON parsing uses a vague name, jo1, for the "updatemsg" object and copies each field into a throwaway local before storing it. The same block appears twice, once for optional updates and once for forced ones. I want this cleaned up so the intent and the parsing read plainly. What users see must not change: the dialogs, the browser launch and the map contents stay the same.

Today UpdateChecker builds its download intent in two places, the optional-update dialog and the forced-update dialog. Each one calls setAction with the string "android.intent.action.VIEW", parses updateInfo.get("downloadurl") into a local content_url, and passes that to setData. resolvesToOtherApp then calls resolveActivity with the literal 65536. A comment explains that 65536 is MATCH_DEFAULT_ONLY, and the method returns true when the resolved activity's package is not "android". The parsing code pulls "updatemsg" into jo1. It reads "newversion" and "prompt" from there, and "downloadurl" and "html" from the top-level object, each behind an isNull guard. Every value goes through a named local before updateInfo.put.

Nothing here is broken. The cost is in reading it. A magic number that needs a comment will drift from that comment, and string actions and permission names hide typos that a constant would catch at compile time. The same cleanup is happening elsewhere. SplashActivity and SplashModel are moving to Manifest.permission constants and to descriptive callback parameter names such as isOnCallback and millisUntilFinished, so this class should match.

My plan is to use the platform constants. Intent.ACTION_VIEW replaces the action string, and PackageManager.MATCH_DEFAULT_ONLY replaces 65536, which means importing android.content.pm.PackageManager. The comment in resolvesToOtherApp shrinks to its intent: only activities that accept implicit default intents count. I'll inline Uri.parse into setData and drop content_url. In the parsing I'll rename jo1 to updateMsg and put each getString result straight into the map. The comment about optional fields stays true: a missing key is never put, so get still returns null for it.

I could also pull the repeated parse block and the repeated intent setup into helpers, since the code plainly invites that. I'm holding off for now. This pass should be a pure rename-and-inline with no change in structure, so it's easy to check that behaviour is identical. Merging the two mode branches can be its own step.

The edge cases are the ones the current code already has, and I'm keeping them as they are. Uri.parse of a null downloadurl behaves exactly as before, because inlining doesn't change when it's evaluated. resolveActivity can return null when nothing handles the intent, and resolvesToOtherApp would then throw on activityInfo. That doesn't change either, and it probably deserves a separate look. The isNull checks still guard every field in both branches. The constant values are identical to the literals, so resolution and routing to the browser are unchanged.

Tests should pin down the parsed map for mode "1" and mode "2". With all fields present, the map holds all four keys. With "updatemsg" or any field missing, that key is absent. The dialog chosen must match the mode. For resolvesToOtherApp, a fake PackageManager should show the flag passed is MATCH_DEFAULT_ONLY. The method should return false when the resolved package is "android" and true otherwise. Any built intent should carry ACTION_VIEW and the parsed download URI.